The registration flow has a profile-photo step, but pressing Continue never sends the chosen photo to the server. The new user ends up with no picture and the app has no way to move on to the main screen. When Continue is pressed, the photo should be uploaded as the signed-in user's picture. The app should then take the user returned by the server as the current user and open Main. If there is no photo or the request fails, show the usual "something went wrong" toast. A first impression depends on the picture, so this step has to work.

Right now the HTTP client keeps its Retrofit `Api` interface package-private, and `api()` is private. Every endpoint is reached through a static one-line wrapper: `answerQuestion`, `chat`, `sendMessage`, and the relation helpers `wink`, `favorite`, `addFriend`, `block` and `sendRose`. Each relation helper only calls `relation` with a fixed type string. No endpoint accepts picture bytes, so the registration activity in the sign module has nothing to call.

I need a new `POST picture/upload` endpoint. Its body is a raw `RequestBody`, and it returns a `UserListBean`, so the caller can install the updated user. The obvious route is one more static wrapper next to the others. But the wrappers add nothing: they forward arguments, and in the relation case they hide a string that callers could just pass themselves. Every new endpoint then costs two declarations.

I'd rather make `Api` and `api()` public and let callers write `RestClient.api().something(...)`. Then the sign module can reach the upload call directly. I'll drop the pure forwarding wrappers, and the old getMoments doc comment goes with them. I'll keep `getUserProfile`, `getMoments` and `question` for now, so this change stays limited to the calls I actually have to touch.

Removing the wrappers breaks their callers. `ChatActivity` needs `chat` and `sendMessage`, `QuestionManager` needs `answerQuestion`, and `HeaderLayout` needs `relation` with "wink" and the other types. I still need to search the project for every other use of `favorite`, `addFriend`, `block` and `sendRose` and switch each one to `relation` with the matching type and flag. For `favorite` and `block` the flag is the caller's add/block boolean, not `true`.

On the upload side, the activity has to decode the photo from `getPicture_url()` when a path is set and otherwise use the in-memory bitmap. If both are null, it shows the toast and sends nothing. The bitmap goes up as PNG with the `image/png` media type. I'm using a plain body rather than a multipart or form-encoded request, so the interface needs no `@FormUrlEncoded` or `@Multipart` annotation on this method. I also need to make sure the stub server understands this body shape.

A test should drive the photo step with a real image against the stub server. It should check that after Continue the current user (`App.getUser_2()`) is the one the server returned, that Main is opened, and that the activity finishes. Other tests should cover the toast when no photo is set and when the server returns an error. The test base probably needs a helper that builds a seed user the way the server presents it to signed-in user 1, so the test can compare against it. The existing chat, question and header tests should keep passing unchanged through the direct calls.